Across the activities, network request codes are bare integers such as 130, and each screen has to repeat the same number in request, doInBackground and onSuccess. Nothing ties those copies together, so a typo or a clash between two screens can silently route a result to the wrong handler. The codes should have one shared, named definition that every screen refers to.

In GraduateActivity, after showDialog.show() the code calls request(130). It then matches 130 in the doInBackground switch, which calls action.openaiPostgraduate, and matches it again in onSuccess, which dismisses showDialog and parses the String result. A comment warns that the number must match the case in doInBackground, which shows how fragile this is. Other screens work the same way: 37, 40, 21, 50, 3, 68, 256 and 153 are each repeated by hand.

I'll point every site at a named constant on SealHttpAction, which lives in the package one level above the one the activities already import HttpException from. For this screen the constant is REQUEST_CODE_setgraduate. Each constant probably has to keep its old value for now, and it must be a compile-time final int so it still works as a switch case label. I'll make the same swap in the other activities so none of them keeps a bare literal. The comment about 130 goes stale and should be reworded or dropped. A test should check that the graduate request still reaches openaiPostgraduate and that onSuccess closes the dialog. It should also assert that the codes in SealHttpAction are distinct.